The JSON mapper for `InstagramPhotosResponse.LowResolution` calls the parser and generator through one-letter method names: `c()`, `a()`, `b()`, `d()`, `m()`, and `a(...)` overloaded several ways. It is hard to tell which token is read, which value is pulled out, or which field is written. That makes the mapper hard to review and easy to break.

The mapper should use the streaming API's descriptive method names so a reader can check it at a glance. Parsing and serialization must behave exactly as they do now. The sibling photo-size mappers should read the same way.

Today `parse` first advances if there is no current token. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading the field name, stepping to the value, handing off to `parseField`, then skipping children. `parseField` reads "height" and "width" as ints and "url" as a string with a null default, and ignores other keys. `serialize` optionally opens and closes the object. It always writes height and width, and writes url only when it is non-null. The logic is sound. The problem is purely that every call goes through an unclear one-letter name. `a` alone means "next token" with no arguments, "value as string" with one, and "write a field" with two, so the meaning depends on the argument list.

I will map each call to the name that matches what the surrounding logic requires:
- Parser calls: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, and `getValueAsString(null)`.
- Generator calls: `writeStartObject`, `writeEndObject`, `writeNumberField` for the int dimensions, and `writeStringField` for url.

I considered a small helper layer that wraps the cryptic calls, or dropping the hand-written mapper for a reflective one. Both add indirection or change behaviour. A straight rename keeps the control flow identical and reviewable line for line.

The edge cases must come through untouched:
- A non-object value still yields null.
- An unknown key holding a nested object or array is still skipped by the `skipChildren` after `parseField`.
- A missing height or width stays 0.
- A null url is left out of the output.
- Calling `serialize` with `writeStartAndEnd` false still writes bare fields.

I also need to confirm the `JsonParser` and `JsonGenerator` the project compiles against expose these names.

The same pattern appears in the Thumbnail, StandardResolution and Facebook Images mappers. They get the identical treatment so all size mappers read alike, and other mappers in the project probably need a look too.

A test should cover four things:
- Round-trip a full object.
- Parse input with a missing url and extra nested keys, checking that the fields land correctly and the nesting is skipped.
- Confirm a non-object input returns null.
- Confirm serialization omits url when it is null but still emits zero dimensions.